In StreamProcessor, the two consumer-lag metrics go into variables named pvo1 and pvo2. The names do not show that one records lag per consumer group and the other records lag per topic broken down by group. Rename them so a reader can tell the two series apart, with no change to what gets recorded.

Today the processor computes timeDiff as consumedTime minus message.timestamp(). It then builds two ParamVO objects and passes each to TimeSeries.max. The first is keyed on receiver.getConsumerGroup() with "consumer" and "lag". The second is keyed on receiver.getTopic() with "consumerlag" and the group name. Both carry consumedTime, timeDiff and ParamVO.Scope.SERVICE. The names pvo1 and pvo2 hide that difference, so anyone reading or changing the block has to decode the constructor arguments to see which series is which.

I'll rename them groupLag and topicLag after what each one measures. This is a rename only. The constructor arguments, the order of the TimeSeries.max calls, and the later MQueueUtil.kcallEnd call all stay as they are. Both variables are locals inside this block, so nothing outside has to change. I'm not adding a helper method, because two calls don't justify one. There's no behaviour to test. A compile and any existing metrics tests are probably enough to confirm the same two series are still recorded.